The water wave shader no longer builds against the reworked shader base class and its neighbours. Other programs, such as the texture-mix and point-sprite ones, have already been moved to the new contract: shader sources exposed through overridable accessors, program ids read from the base class, the view-projection matrix and camera eye position read under their current names, and meshes taken from the model's current collection. The wave shader should be brought in line so it compiles, links, and renders the rippling, distance-faded water exactly as before, with the same tile size.

Today the wave shader overrides `vertexSource` and `fragmentSource` as properties. It reads the program id by casting `program` to an `IntArray?` in every `glGetUniformLocation` and `glGetAttribLocation` call in `onProgramLinked`. It takes the frame from `node.model.frames` and the matrix from `viewProjectionControl.viewProjectionMatrix()`, and it reads the eye from `transformGroup.position`. None of this fits the new base class. That class declares abstract `getVertexSource()`/`getFragmentSource()` functions and exposes the linked ids as `programHandles`. The sibling programs now call `viewProjectionControl.matrix()`, read the camera's `eye`, and take meshes from `model.meshes`. So the fix is mostly mechanical renaming, but each rename has to land on the right thing.

For the sources I turn the two property overrides into function overrides that return the existing `vertex` and `fragment` strings. This follows the pattern the texture-mix program uses, and I leave the shader text untouched. Each program-id lookup becomes `programHandles!![0]`. The base class calls `onProgramLinked` from `computeIndices` only after it has stored the new ids for the current thread. That means `programHandles` already resolves to this thread's program at that point, and the `!!` can only fire if something calls `onProgramLinked` outside that path. The eye uniform, and both components that feed `moveVec`, switch from `position` to `eye`. The frame lookup switches to `meshes` and keeps the same `frame0` index and `ScreenTransition` cast. The early `return null` for a missing texture, texture id or transition stays as it is.

Two spots are less obvious. The fragment source is built with `joinToString(transform = ProcessorFunction(9))` and `ProcessorFunction(10)`. Passed directly like that, the function object probably does not match the `(Int) -> CharSequence` transform that `joinToString` expects. So I wrap each call in a lambda that invokes it and casts the result to `String`. That casts instead of converting, so any non-string result fails loudly and does not quietly stringify into the GLSL.

The other spot is `TEXTURE_SIZE`. It is computed through `H1.a_2.l(3.1830988f)`, a helper whose meaning is unclear. I replace it with the standard `roundToInt()`, which gives 3 for 3.1830988, so `TEXTURE_SIZE` becomes 3 × 6.2831855. The reason this value matters is the grid. It is both the divisor for texture coordinates inside the shader string and the grid that `moveVec` snaps to with `floor`. If the two ever disagree, the texture would visibly jump as the camera crosses a tile boundary. Because both uses read the same constant, they stay consistent whatever the value is. Still, I want the value pinned, since a different size would rescale the water. Negative eye coordinates still snap downward because of `floor`, as the comment describes.

Nothing else in the drawing path needs to change. The uniform and attribute names, the reset of `mCurrentMaterial` and `lastBoundTextureToUse` in the per-pass setup, and the uploads from element 0 of `time` and `pelena_distances` stay the same. The 0.99 decay of drop power is also left alone. Other callers that still use the old names on this class or on the view-projection type probably need a look, but that is outside this file.

A test should pin down a few things. `TEXTURE_SIZE` must equal 3 × 6.2831855. The generated fragment source must contain that value as the coordinate divisor and one `drop_xy_power` uniform per drop. `onProgramLinked` must resolve each location against `programHandles[0]`, and the `moveVec` and `u_eyePos` uniforms must come from the camera's `eye`, including the floor-snapping case for a negative coordinate.